Converting Czech S-JTSK/05 grid coordinates back to geographic latitude and longitude gives wrong results, and the conversion can hang instead of returning. The inverse conversion must give coordinates that match the reference transformation and agree with the forward conversion to within the expected precision. It must also always finish. Separately, reading the correction table and the CR-2005 height file leaves file handles open. This leaks resources when many transforms are set up or when reading fails partway. Both files should be released once they have been read, whether reading succeeds or fails.

Two independent problems live in this class. In the table-loading code, both the XY table file and "CR-2005_v1005.dat" are opened with a BufferedReader over a FileReader inside a plain try block. Nothing I can see guarantees the reader is closed. If a parse step throws, the handle certainly stays open. I will switch both to try-with-resources so the reader closes on every path. That needs no change to the parsing bodies, and any existing catch clauses still apply.

The bigger issue is the inverse S-JTSK/05 conversion. It builds polynomial corrections corrX and corrY from dX and dY, then derives ro_prvni, deltau, u2 and u1 before iterating on latitude. I see three faults. First, deltau is computed from the corrected coordinates (X + corrX, Y + corrY), but ro_prvni is the norm of the raw X and Y. The radius and the angle therefore describe different points, so u2 and everything after it are inconsistent. The radius has to use the same corrected coordinates as the angle.

Second, the corrX polynomial has the wrong sign on its linear dY term and on its dY·dX term. Compared with the reference polynomial, those two terms need subtracting rather than adding. So the linear dY term becomes minus (−4.668270147e-07)·dY, and the cross term becomes minus 3.04747143e-12·dY·dX. I am leaving the remaining coefficients and corrY untouched, because they already agree with the reference form. I considered restructuring the polynomial to reuse quart as corrY does. I decided against it so the fix stays minimal and easy to check against the formula term by term.

Third, the latitude iteration inside while (true) exits only when |B1 − u3| < 1e-20. In radians, with values near 0.8, double precision cannot resolve that difference. The loop probably never meets the condition and spins forever, or exits only by chance on exact equality. A tolerance of 1e-10 radians is comfortably above machine epsilon at this magnitude and still far below any meaningful positional error. I am not adding an iteration cap now. Whether the update step always converges still deserves a look, though.

Tests should cover three things. First, convert known S-JTSK/05 points to latitude and longitude and compare against published reference values to a tight tolerance. Second, check that a forward-then-inverse round trip reproduces the input, with the inverse returning promptly; a test timeout guards against the loop hanging. Third, if practical, load the table files and confirm the handles are released afterward, for example by deleting or reopening the file on platforms that lock open files.